The `CREATOR` field of `SparseBooleanArrayParcelable` is initialised from a class whose name, `SparseBooleanArrayParcelable$1`, is unclear. Because of that, nobody can read or check how the map is rebuilt from a `Parcel`, and it probably does not build cleanly as source. I want the creator defined in readable form right where the field is. It must rebuild exactly the key/value pairs that `writeToParcel` wrote, and it must allocate typed arrays on request. That keeps passing these maps through intents and bundles working.

Today `CREATOR` is a single assignment to `new SparseBooleanArrayParcelable$1()`. That name is unclear and probably does not resolve to anything maintainable. Whether another file changes with it still needs a look. I'll replace it with an anonymous `Parcelable.Creator<SparseBooleanArrayParcelable>` in the same field. The field stays `public static` with the same name, so the framework still finds it. `createFromParcel` will delegate to a helper that undoes the writing: read an int count, size an `int[]` and a `boolean[]` from it, then call `readIntArray` and `readBooleanArray`, then `put` each pair into a fresh instance. `newArray` just returns a new array of the requested length. I prefer filling preallocated arrays over `createIntArray`/`createBooleanArray`. Those expect their own length prefix, and I'm assuming `writeToParcel` writes one count followed by both arrays. I still need to confirm that order and format in `writeToParcel` before relying on it.

As for edge cases: a count of zero gives empty arrays and an empty map, which is fine. The read methods check their length against what was written, so the count and the two array lengths must agree. A repeated key would keep only its last value, since `put` is keyed. A test should round-trip a map through a `Parcel` and compare every key and value. It should cover an empty map and non-contiguous or negative keys. It should also check that `newArray(n)` returns length n with null entries.